The Echo page writes the request's method, URI, query, headers and body straight into its HTML. Any `<`, `>`, `&` or quote in them is read by the browser as page markup instead of shown as text. The page should display exactly what was sent. The same applies when Eval serves echoed content as HTML.

Right now Echo passes `cmd[0]`, `cmd[1]`, `query.toString()`, `headers.toString()` and `body` unchanged to `write` inside the `<ol>`. A request carrying markup characters therefore changes the page structure instead of appearing literally. The fix is to convert those characters to entities before writing. I put the conversion in a static package-visible helper on Echo so Eval can reuse it. Eval probably needs it only when `contentTypeOf` yields something starting with `text/html`. I wrap the content type in `String.valueOf` there in case it is null. JSON and other types stay unchanged.

Ampersand has to be replaced first, otherwise the entities I produce for the other characters would be escaped a second time. I also convert double and single quotes, so the text stays inert even if it ever lands inside an attribute. Null input stays null, so whatever `write` currently does with a null body is unchanged. A test should pin four things:
- a body like `<b>&"'` comes back fully entity-encoded;
- an existing `&amp;` becomes `&amp;amp;`;
- a null body behaves as before;
- Eval's JSON output is byte-for-byte unchanged.